The live TV channel screen misbehaves in several ways. Opening favourites or a single category overwrites the shared channel list, so the next visit shows the wrong channels. A failed channel load leaves that list empty. "All" shows hidden categories when a general playlist is in use. Tapping channels quickly mixes programme guides from different channels. Typing in search before the first list loads crashes the app. Network callbacks and the preview player outlive the screen. The debug log records the account user name and password. Each of these should behave sensibly.

Today every request in this activity builds its own Volley queue with Volley.newRequestQueue(context): the general playlist fetch, getLiveCategory, getLive and the EPG call. Nothing holds those queues, so nothing stops them when the activity finishes. Their callbacks can still reach the binding and the dialog after the screen is gone. I want one requestQueue field, created in init() next to the dialog and stopped in onDestroy(). Every request goes through it. onDestroy() is also where the preview ExoPlayer gets released, which nothing does now. This is the same queue-per-screen shape I'm giving FilmsActivity, SeriesActivity and SeriesDetailsActivity, so the screens stay consistent.

Constant.liveArrayList is the shared cache that a later visit shows. It gets overwritten in two wrong places. The favourite click replaces it with the Room favourites for the current playlistId. getLive replaces it with whatever category was fetched. getLive also clears the old list before parsing. Parsing is lenient, and a body of "null" yields a null list that fails at size(). In that case the cache ends up null, and the adapter still on screen holds the cleared old list. My fix keeps favourites in the local mdlIveTvArrayList and never assigns them to the cache. getLive parses into a local list and stops clearing the cache first. Only the answer for category_id "0", which is every channel, replaces the cache. A parse that throws then leaves the previous cache and the shown list untouched. I could have saved and restored the cache around the favourites view instead. But never writing to it from the partial views is simpler and cannot drift.

The "All" button on the general path merges every CombineModel_Live from Constant.live_listCatChannel. It skips the liveHideList check that init applies, so hidden categories leak back in. I'll skip any category whose getMdLiveCategory().getCategory_name() is in liveHideList, matching init. SeriesActivity's merge gets the same treatment. The edge case is a category name that is null or formatted differently from the hide list. That case simply stays visible, which is no worse than now.

The EPG request appends guide entries when it answers. If the user taps a second channel before the first guide arrives, both guides end up in the list. I'll tag the request "epg" and call cancelAll("epg") just before adding the new one, so only the latest tap's guide survives. This only works because the queue is now shared. With a fresh queue per call there would be nothing to cancel across taps, which is another reason to hold the queue as a field.

Two smaller items. The search TextWatcher calls adapterLiveTv.getFilter() unconditionally. That throws if the user types before the first list has loaded, so I'll guard on adapterLiveTv being non-null and leave the existing odd condition as it is. Also, playLive logs the full stream URL, which for Xtream carries the user name and password as path segments after "/live//". I'll mask those two segments with a replaceAll before logging. I still need to check that the URL is actually built with that double slash, or the pattern won't match.

Tests should pin several behaviours. Tapping favourites must leave Constant.liveArrayList unchanged. A getLive for a non-"0" category must not replace the cache, while "0" must. A "null" or malformed body must keep the previous list. "All" in general mode must exclude hidden categories. Two quick EPG requests must yield only the second channel's guide. Typing before any adapter exists must not crash. The logged URL must contain *** instead of the credentials. Finishing the activity should stop the queue and release the player without an error.